The order list opened for a single status is unreliable. Opened with no logged-in member, it crashes as soon as it loads. When the server answers that there is no data, a pull-to-refresh spinner never stops. Scrolling to the bottom loads one more page at most, then paging stops working. When the list is told to reload, it asks for the wrong page instead of starting again from the top. The screen should handle all four cases: load safely with no member, stop the spinner, keep paging until the data runs out, and reload from the first page.

In ActivityMyOrder, onCreate sets mem only when a logged-in member with a jym exists. loadData then calls mem.getJym() with no check, so a screen opened without such a member fails on its first request. The success handler treats a body of exactly "0" as no data and shows "暂无数据". It leaves the list alone but never clears the refreshing state. A pull-to-refresh that ends in no data therefore leaves the spinner running.

Paging has a similar gap. Neither onSuccess nor onFailure calls rl.setLoading(false). rl's loading flag is probably raised when the user scrolls to the end and lets go, and it probably blocks the next load while raised. Once one extra page has arrived, nothing lowers the flag again, so the list stops paging. The event handler for id 2147483646 clears listorder and calls init() but does not touch page. The reload then asks for whatever page the user last reached, not the first one.

For the missing member, I could finish the activity or skip the request. But the app already has a path for the server's no-data answer. Sending an empty jym when mem is null lets the server reply with that no-data body, and the screen shows its usual toast with no extra branch. I'll update the onCreate comment to say this, because the current comment describes the crash.

For the flags, I'll lower the loading flag at the top of both onSuccess and onFailure, so every completed request unblocks the next scroll. In the "0" branch I'll also call setRefreshing(false). onFailure already clears refreshing, but only when page is 1. I'll leave that as it is, because a failed later page was not started by a pull. In the event handler, setting page back to 1 before init() makes the refetch replace the list, since page 1 replaces rather than appends.

For edge cases: the empty-jym request must still reach the no-data path, not the failure path, and that depends on how the server handles an empty jym. When paging runs past the last order, the app should show its end-of-data toast, "数据加载完毕", rather than silently doing nothing. After the reload, the list must hold exactly one page again, not the old rows plus a fresh page.

The test should drive the real screen in two stages. First, with no member, open the list for status "0" and wait for "暂无数据". Then set refreshing, fire the layout's refresh listener by reflection, and wait for refreshing to end. Second, create one member with eleven orders and open the same screen. It should first show 10 rows. I'll add a small helper that selects the last row, idles the looper briefly, and reports an idle scroll state to the list's scroll listener. After one such scroll the list should reach 11 rows. A second scroll should bring the end-of-data toast, which shows the loading flag was lowered and paging is still live. Posting MyEvent(2147483646) on EventBus must bring the count back to 10, which shows the reload started from page one.